Notice and event-bus codes are scattered as bare integers across the app: 1013 for a note edit, 1012 for a note add, 1000 for the note-update event, 1009, 1004, 1011, 1015 and others. Sender and receiver agree only by matching numbers by hand, which is easy to break and hard to read. Every one of these codes should have a single named definition that both sides refer to.

In the note detail screen, the onNotice observer checks for 1013, the edit-success notice that NotepadViewModel sends through sendNoticeByCode. It then builds a map and posts an EventBean with code 1000. NotePadListFragment.onEventBusMessage returns early unless the code is 1000, and otherwise uses the map to patch a single row. Nothing ties these numbers together except that they happen to match. CreateNoteFragment, the login flow, MessageFragment, the settlement screen and the chat settings all use bare literals the same way.

I want two holders, because the codes fall into two groups. One is a ResponseCode set for Notice codes; here that means Edit_Note_Success. The other is an EventCode set for EventBus codes; here that means UPDATE_NOTE. Keeping them apart stops the value 1000, which is an EventBus code, from being mistaken for a notice code. Each producer and its consumer must change together, so the view model, the detail, create and list fragments, and the other screens all move to the constants. The values must stay exactly the same so behaviour doesn't change. The existing comments that mention "code 1000" still read correctly. A test should check that editing a note still updates the matching list row and shows the edit snackbar.